Test class Javadocs name their rules by internal job numbers ("Job 74", "Job 2", "Job 20") or by a planning document ("jobs.md services"). Anyone without that tracking list cannot read them. Each doc should name only the feature it covers, such as push notifications or the kept session.

This test class's Javadoc opens its two sections with "Job 74 (push notifications, the app-icon badge)" and "Job 2 (the session is kept)". The numbers only mean something next to a planning list that readers of the test code don't have. Most of the other push-notification and smart-note tests carry the same labels, and one points at "jobs.md services" instead. So I'm cleaning up all of them together rather than only this file, otherwise the style stays mixed. The plain feature phrase each label already carries in parentheses is the right replacement. It says what the section pins down without adding any new naming scheme.

Only the prefix changes. Each rule's wording stays as it is: the badge broadcast aimed at com.zenbetor.vicare.login.LoginActivity, sending the count as given and 0 on reset, and the authenticator requirement for the account type. This is comment-only, so no test behaviour changes and none needs adding. I'll still check with a search that no other "Job N" or "jobs.md" references remain.